Uploading an offline video can crash the app when the upload result arrives. This happens when the offline video recording screen is no longer open, for example because the user has already left it. The result toast should still appear, and the screen should close only if it is still open.

In UploadVideoAction's result handling, codes 0, 1 and 2 each show a toast and then call OfflineVideoActivity.getInstance().finish(). getInstance() probably returns a static reference that is empty when the activity was never created or has been cleared after being destroyed. A result that arrives after the user has left the screen would then throw a NullPointerException right after the toast. Code 5 and any unlisted code only toast and leave the screen alone, so they are not affected.

The smallest fix is to check getInstance() for null before calling finish() in those three cases, and leave the toasts and the switch as they are. Holding a weak reference, or sending a broadcast to close the screen, would mean changing the activity too, and that is more than this needs. The null check only covers a missing instance. An instance that is finishing but not yet cleared will still get finish(), which should be harmless. A test should deliver each of codes 0, 1 and 2 with no live instance and expect the toast without a crash. It should also confirm that a live instance still gets finished.